When a remote record has no title, the web view shows the word "null" in the page title. Separately, the "Aucune donnée disponible" placeholder page sometimes renders with broken characters or fails to load in the WebView. The placeholder should display correctly, and a missing title should appear as empty.

Right now the title goes through String.valueOf(lSTitle) before TextUtils.htmlEncode, so a null title turns into the literal text "null" in the title element. Checking for null and using an empty string fixes that. For the "no data" page, the HTML is built in lSHtml and passed to coWebView.loadData with "text/html" and "utf-8". loadData treats the string as a data URL. Characters like '#' and '%' in the markup, such as the entity &#x00e9; and the CSS, then need percent- or base64-encoding, and without it the content can be cut off or garbled.

I could escape the string by hand or base64-encode it for loadData. loadDataWithBaseURL with a null base URL and a null history URL avoids all of that, because the HTML is taken as-is. The hashcode check against ciDataHashcode still controls when a reload happens. Other places in the file that call loadData probably need the same look. A test should check that a null title gives an empty title element and that the placeholder text renders fully.